The rating prompt class is heavier than it needs to be. It has a long list of single-class imports, three named constants for preference keys that only this class reads, and comments that repeat what the code says. The centering of the star row is extra code we don't want to keep. I'd like it trimmed to match the leaner style the rest of the project is moving to, with the tests and share helper being cleaned up alongside. The prompt must behave as it does today: the same timing and use counts, the same stored keys, and the same store or feedback outcome.

RaterDialog.show() reads the first-use time and a use counter from SharedPreferences. It bumps the counter, writes both back, and returns early if the user already answered, if uses is below usesBeforeAsking, or if fewer than hoursBeforeAsking hours have passed since first use. Otherwise it builds a five-star RatingBar inside a LinearLayout and shows it in an AlertDialog. On a rating it dismisses the dialog, marks the prompt as answered, and either opens the market page (rating at or above minStoreRating) or goes down the feedback path. The keys live in FIRST_USE, USES and ANSWERED. Those constants are package-private, and the Robolectric tests sit in com.renrimex, not in customComponents, so probably nothing outside this class uses them. I still want a quick search to confirm before dropping them.

My plan is to inline the three keys as literals and collapse the imports into wildcards for android.app, android.content and android.widget. I'll keep android.net.Uri explicit because only Uri is needed from that package. I'll also shorten the comments and drop the holder's Gravity.CENTER, which removes the last use of android.view.Gravity. One edge matters most: the literals have to match the old constant values exactly, "raterFirstUse", "raterUses" and "raterAnswered". Otherwise existing installs would lose their counters or be asked again after answering. Dropping the gravity is the one visible change: the stars will sit at the start of the layout instead of centered. I accept that as part of the trim. The comparison logic, the 3600000 factor and the minStoreRating test stay as they are.

The tests are being reshaped at the same time. SolvedScreenStart now extends a shared SolvedScreenTest. It keeps @Config(instrumentedPackages = "com.renrimex.customComponents") so the rater reads time from the looper's clock, and the shared test finds the RatingBar through the dialog's focusables, so the layout change shouldn't matter there. A test should pin down three things. The prompt stays hidden until both the use count and the hours are reached. A reopen after enough hours shows it. A high rating starts the market intent, a low one leads to feedback. Once answered, it never appears again.